The content-exposure event info class has fields whose names don't match what they carry. Channel id sits in authorId, position in channelId, author uid in position, and request id and algorithm version in coverUrl and videoUrl. Callers are easy to get wrong and hard to read. Each field should be named for what it holds, with the reported parameters unchanged.

Right now ContentAdapter fills ContentExposureInfo through misleading names. It puts the channel type into authorId, the adapter position into channelId and the author uid into position. It puts requestId into coverUrl and algoVersion into videoUrl. StatsReporter then maps these back to channel_id, pos, author_id, request_id and algoVersion, so the report is correct only because each end agrees on the wrong names. I'm renaming the fields in ContentExposureInfo to match their meaning. Each field keeps its type: channelId int, position int, authorId long. That way the values and the wire format don't move.

The rename touches every writer and reader. That means ContentAdapter, TrackHelper's three builders, AlbumListDetailActivity and StatsReporter's params. Any other assignments to the old names probably need a look too. A test should build an info from sample content and check that channel_id, pos, author_id, request_id and algoVersion carry the same values as before.